The comment panel API in LookAroundFloatComment uses vague method names. destroy, onBackPressed, onActivityResult and updateContent read like framework lifecycle callbacks and hide what each call actually does. They should be renamed to say their real effect: freeing the panel, closing the reply view, routing a result, and reloading for a new article. Callers such as LookFloatCommentView need to follow the new names, and behaviour must stay exactly the same.

LookFloatCommentView holds a LookAroundFloatComment and passes four things to it. On close it calls destroy, guarded by a null check. On back press it returns whatever onBackPressed gives, or false when there is no panel. Results go to onActivityResult only while the view is VISIBLE. When the key changes and a panel already exists, it calls updateContent(key, ruid). These names look like Android callbacks, so a reader can think the panel is an Activity or Fragment hooked into the system. The back-press method probably only closes an open reply view, and updateContent reloads the panel for another article. I'm renaming the methods on the panel class to release, dismissReplyView, handleActivityResult and refreshArticle, and I'm updating this caller to match.

The null check on close and the VISIBLE check on results stay as they are. So does the false return when there is no panel, and so does reuse when the key is unchanged. There is no logic change here, only renames. Other callers of LookAroundFloatComment probably exist and need a search so the build still compiles. A test should confirm that back press still returns the panel's result, and that a different key still reloads the existing panel instead of creating a new one.